The online-order test covers only the first login. After the waiter logs out from the table map (退出登录, confirmed with 是) and logs in again, Android starts a new instance of the map's login service. That new instance should count the online order already waiting on its table.

Today the test helpers cannot show this. They create each manifest service once at install time and answer every bind with that first instance's binder, even after the service has stopped. A fault in the restarted service would go unnoticed.

I want the test to cover logout and a second login, with services behaving as they do on a device.

Today AndroidServices.install walks the manifest services. For each one the app binds (IntentServices are skipped), it builds a controller, calls onBind on that one instance, and registers the binder with Robolectric for that component. Every later bindService gets that binder, whatever happened to the service since. The Binds shadow only records binds. In LoginServiceTest, the map's service is started by AndroidServices.run. After the map is destroyed and the service stops, a second map would bind to a stale binder from a dead instance. So a re-login test would say nothing about the new service.

I will tie the binder to the running instance instead. When the controller helper creates a new instance and puts it in running, it also calls onBind on it, except for IntentServices, and registers that binder. A service started again after it stopped then hands out its own binder. install still creates each bound service once, so that the first binds find one.

On Android, a bind with BIND_AUTO_CREATE creates the service if it is not running. So both bindService overrides in Binds call controller(service) when that flag is set, and otherwise leave the bind as it is. For this to take effect in LoginServiceTest, the class needs @Config(shadows = AndroidServices.Binds.class).

The logout path probably also needs a look in LaunchApp.follow. An intent with no component, such as one for the system installer, names no screen of this app. I will log it and stay on the current activity rather than try to follow it.

The test keeps the TableActivity returned by tableMap(). It clicks rl_back, confirms in the ConfirmCancelFragment dialog, and asserts that the next started activity is WaitActivity. It then lets closeFollowed destroy the map so the service stops, and runs the services. After clearing results, it logs in again with a second tableMap() and runs the services once more. Finally it awaits an "online_order" result and asserts getNotOrderedCount is 1. That check is what pins down a fresh service seeing the order still waiting on its table.